The reading history on the bookshelf's history tab shows only its first page. When a user has read more comics than fit on one page, scrolling to the bottom never brings in the rest, so older entries can't be reached. When the list reaches its end, the next page should load and be appended. Once the history runs out, loading should stop and the load-more footer should go away, so the list doesn't keep asking for pages that don't exist.

At the moment HistoryFragment probably asks for one page of reading history and binds it to the BaseQuickAdapter on its recyclerView without any load-more handling, so scrolling to the bottom does nothing. The adapter already supports load-more, which is the natural hook here rather than a scroll listener. When the adapter asks for more, I request the next page and append the rows. If a page comes back shorter than the page size, or empty, I mark load-more as ended and the footer disappears. The page size comes from how the history is fetched. The scenario I want to pin assumes a page holds 4. Whether the fake backend in the test setup honours paging still needs a look, and it probably needs a change so a request past the end returns nothing.

Edge cases: the page counter has to reset on refresh, for example after a new chapter is read, and the fragment must end load-more when page 3 comes back empty after a short page 2. The test reads chapters 2 through 6, which puts five comics in history. The first page shows four rows, including 夏日便当. Scrolling to the footer loads a fifth row. Scrolling again ends load-more, so the item count settles at 5 with no footer, and the last visible row is 樱花校园 with its "续看 看至第1话 作者：小鹿" text.